HomeFragment has stray bare requireActivity() calls, one before each RecyclerView's LinearLayoutManager setup. They do nothing useful and make readers wonder whether they matter. The fragment code should be tidied so it says only what it means, with no change in behaviour.

In HomeFragment, just before each of the two LinearLayoutManager constructions (the weight-loss list and the workout-categories list), there is a lone requireActivity() whose return value is thrown away. The very next line calls requireActivity() again as the constructor argument. So the lone call adds nothing: if the fragment were detached, the argument's own call would throw the same IllegalStateException one line later. Dropping both statements keeps behaviour identical. I prefer that to caching the activity in a local, which would be a wider edit than this cleanup needs.

This is part of a broader pass over the fragments. BmiFragment gets the same kind of tidying: redundant parentheses around requireActivity(), a needless long cast on Math.round, and an m-prefixed local renamed. Nothing functional changes, so no new test is needed. The check is that both RecyclerViews still get their layout managers and adapters.